When saving an area photo measurement, the Realm instance opened for the asynchronous write never gets closed. This happens whether the write succeeds or fails. Repeated saves leak Realm instances and their resources. The instance should be released once the write finishes, on every outcome.

The save in AreaPhotoActivity runs an async Realm transaction on `instance`. Today it passes only an OnSuccess callback. That callback builds a bundle with keys such as "result" and "foldId" and starts /measure/AreaPhotoResultActivity. Nothing ever calls `instance.close()`. Each save leaves a Realm reference open. If the write throws, no callback runs at all, so that path leaks too.

I'll close the instance as the first step in onSuccess. The navigation only uses already-captured values (`resultStr`, `model.getId()`), so closing first doesn't affect it. That assumes `model` is a plain object and not a managed Realm object, which I should confirm. I'll also add an OnError callback that closes the instance. Closing right after the `executeTransactionAsync` call isn't an option, because the async write would still be running. A test should check that the instance is closed after both success and failure, and that navigation still happens on success.